WifiUtils still calls Kotlin's deprecated toUpperCase() in two places: when it builds the MAC address string and when it checks for an ETHERNET connection. These calls raise deprecation warnings that clutter the build and may break under stricter compiler settings. The code should compile cleanly, and the MAC text and ethernet detection should behave exactly as they do today.

Right now WifiUtils builds the MAC string by hex-formatting each byte and then uppercasing it with toUpperCase(). In the ethernet check it compares "ETHERNET" to activeNetworkInfo.typeName.toUpperCase(). Kotlin has deprecated toUpperCase() in favour of uppercase(). The other files being cleaned up alongside this one also move to current APIs, so this is the same kind of tidy-up. I'll switch both calls to uppercase().

One point needs care. The old toUpperCase() used the default locale, while uppercase() uses the invariant locale. For hex digits and "ethernet", the only place the two could differ is a Turkish-style rule for the letter i. That case shouldn't come up here, because hex digits contain no i and "ETHERNET" only needs E, T, H, R and N to match. So uppercase() is the right choice, and I don't want to keep a default-locale call like uppercase(Locale.getDefault()). No other code has to change for this. A test should check that the MAC string comes out with the same uppercase hex formatting as before, and that an ETHERNET network type is still detected.